Dialog factories built on the Market overlay runners return an untyped OverlayDialogHolder. This means the holder's rendering type is lost for popovers and sheets. The factories should return holders typed to their own overlay and follow the runner API's current shape, so that rendering updates are type-checked end to end.

Right now the popover factory's create function returns a bare OverlayDialogHolder. It gets a runner from the market-themed context via runnerForPopover. It calls createDialogInHolder with an update callback, and that callback assigns runner.anchorView from the latest overlay's anchorReceiver.view. The holder type says nothing about Popover<C>, so whatever consumes the holder can't tell what rendering it carries. The plan is to parameterize the return type as OverlayDialogHolder<Popover<C>>. Inside the callback, the anchor will be set through setAnchorView, which is probably how the runner now exposes it, not a writable property. The anchor still has to be read from each new overlay, so it keeps following whichever receiver the latest Popover carries.

This has to land together with the sheet factory. That factory also switches to a typed holder, to composeRunnerForSheet(dialogContext), to an onDismiss property, and to the initialRendering/onShow argument names. Other call sites of createDialogInHolder probably need the same update. A test should confirm that updating a Popover with a different anchorReceiver moves the anchor to that receiver's view.